The view-visibility calls in the search screen, dialogs and ad binder go through a helper with cryptic names, t_2.k0, t_2.n0, t_2.J and t_2.q, in a package named t.z. Nobody reading ShowDefaultStateAction or its neighbours can tell which call hides a view as gone and which keeps its space. A code comment even has to explain that "lists and tabs go through n0 and text views through k0". The calls should read plainly, so the meaning is clear at each use, while every view keeps exactly the behaviour it has today.

Today ShowDefaultStateAction sets the cancel button, no-result text and suggestion text with t_2.k0. It sets the suggestion list, filter tabs, wallpaper list and top-trends list with t_2.n0. From the SearchView helpers I can read the intent: k0 backs setVisible, whose doc says it hides the view as gone when the flag is true. n0 backs setVisibleOrGone, whose doc says it hides the view but keeps its place. J is used as a "is this view hidden" test, and q converts dp to px. So the fix is a well-named utility in app.util exposing setGone, setInvisible, isHidden and dpToPx. Every call site then changes its import and call name and nothing else.

I am not merging k0 and n0 into one call or changing which views use which. The comment in this class deliberately pins each view to the helper it already uses, and swapping gone for invisible would shift layout. Arguments stay untouched, including the inverted-looking flags where true means hide. Examples are noResultTV getting true when the data count is nonzero, and the clear button getting isEmpty.

This has to land across every importer of t.z.t_2 at once: NoResultsOnListChange, NoResultsOnCountChange, SearchQueryListener, SearchTextWatcher, SearchView, NativeAdBinder, ConfirmDialog and probably more. Once none remain, the old class can go. The comment naming n0 and k0 here, and the one naming k0 in ConfirmDialog, should probably be reworded to the new names. A test should pin behaviour: setGone(v, true) yields GONE, setInvisible(v, true) yields INVISIBLE, false yields VISIBLE for both, and isHidden agrees with them. Then the default search state should keep its exact visibility set.